The data-binding Impl classes take their binding component as a parameter of a type with the opaque name `e`, imported from `com.microsoft.clarity.C2`, and not as the `DataBindingComponent` type the rest of the binding setup works with. This is confusing and mismatches the expected constructor signatures. The constructors should accept `DataBindingComponent` throughout, including in FragmentRecordPartyPaymentBindingImpl.

Right now FragmentRecordPartyPaymentBindingImpl imports `e` from `com.microsoft.clarity.C2` and uses it as the type of `bindingComponent` in both constructors. The public one calls `ViewDataBinding.y(root, 53, sIncludes, sViewsWithIds)` and hands the result to the private one, which casts each slot and passes the component to `super`. Nothing here uses the component except to forward it, so the parameter type matters only for callers and for the superclass constructor. An unclear name like `e` makes the signature hard to read and likely out of step with the generated base classes and the mapper that builds these Impls.

I'm switching the import to `androidx.databinding.DataBindingComponent` and retyping both constructors. The other imports (`com.microsoft.clarity.Ma.c`, `gd.p`) and the slot casts stay as they are, because they are unrelated to this mismatch. The same swap is needed in every sibling Impl, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom-sheet bindings. The superclass constructors and whatever factory invokes these constructors probably need checking too, so the types line up. A compile of the module plus inflating this fragment's layout should confirm the binding still constructs and the slot indices are unaffected.